The main activity's onCreate and its button handlers are full of explicit casts on every findViewById call, for the tab host, the surface view, layouts, list, image buttons, and all the widgets pulled out of the result dialog view. With the generic findViewById now available, these casts are redundant noise, and the IDE and lint flag each one as a redundant cast. I want these lookups cleaned up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: the same views, bound to the same fields, in the same order.

Right now the activity fetches each view with findViewById and casts the result to the concrete type: TabHost for R.id.tabhost, SurfaceView for SurfaceView01, LinearLayout for tab3 and the tab1 button and plate containers, ListView for the record list, ImageButton for the four tab1 buttons. Inside the click handler that builds the result dialog, it casts again for the widgets found on myView1: an EditText, ImageViews for the digits, LinearLayouts for the result spaces, TextViews for the counts and assessments, and RatingBars. Each cast repeats what the field or local type already says.

Those casts exist because findViewById used to return a plain View. On newer platform and support libraries it is generic and infers its return type from the assignment target, so the cast does nothing and gets flagged as redundant. That is all the motivation here. Nothing is broken, it is just clutter, and many warnings that drown out real ones.

The fix is to drop the cast at every one of these call sites and let type inference do the work. Another option would be to move to view binding or a helper that looks views up by type, but that changes the structure of a large activity for a cosmetic goal and touches layout configuration too. Suppressing the lint warning would hide the noise without removing it. Removing the casts is the smallest change, and it keeps every assignment in the same place and the same order.

Inference only works if the target has a concrete type. Here every target is a field or local with a declared widget type. The final local TabHost tabs is typed explicitly, and sfv, ll_tab3, recordList, tab1_startBut and the others are probably declared fields with matching types. I should check those declarations, because if any field is declared as View, or as a supertype the code later depends on, inference yields that declared type and the cast's narrowing disappears. That would show up as a compile error, not a runtime change, so the compiler will catch it. The runtime behaviour is the same either way: the generic version still performs an unchecked cast at assignment. A mismatch between the layout and the field type would throw ClassCastException just as before, at the same line.

The myView1 lookups call findViewById on a View, not the Activity. That is also generic on the same API levels, so the same cleanup applies. Nothing else in the file needs to change. The build does need to target an API level where the generic signature exists, probably already true given the warnings. That is worth confirming in the build settings. Other files may have the same pattern, but this task only covers this activity.

Tests can't usefully pin down a cast removal beyond compiling. What matters is that the activity still inflates, and that the tabs, the surface view, the start button flow, and the result dialog still show the right values. A smoke test should launch the activity, press the start button, and open the result dialog, so that every lookup in the changed areas runs at least once and any type mismatch would surface.